Stopping the log listener does not cleanly stop logcat. The listener thread only notices an interrupt if it arrives during its short idle sleep, so an interrupt that lands while it is reading lines can go unnoticed. When the thread does exit, the spawned logcat process is left running. Interrupting the listener should reliably end it, and the logcat process should never outlive it.

Right now run() starts logcat through Runtime.getRuntime().exec, with the Process held in a local declared inside the try, and reads its output through a BufferedReader. The loop exits only on the stop flag, and stop is set only when Thread.sleep(100) throws InterruptedException in the no-line branch. If the interrupt arrives while lines are streaming in, the interrupted status is set but never checked. The thread can then keep reading until a null line finally sends it into the sleep. On every exit path the cleanup after the catch blocks closes the reader, but nothing ever destroys the process, so logcat keeps running as an orphan.

I'll check Thread.currentThread().isInterrupted() in the loop's exit test alongside stop. That way an interrupt between lines also ends the loop, and the status flag stays set rather than being cleared. I'll also move the Process declaration out of the try and initialise it to null. That lets the cleanup call process.destroy() once the reader is closed, guarded by a null check because exec may throw before assigning it. I'll update the sleep comment to match. A test should interrupt the thread while lines are flowing and check that it finishes and that the logcat process has terminated. It should also check that a failed exec still reaches the "finished" log without throwing.